In the message center, accepting the marketing opt-in apparently does not move the screen on: the opt-in prompt ("Marketing action") can stay up instead of giving way to the empty-inbox placeholder, even after consent is saved. After deleting the selected messages, the screen should also return to its normal "Messages" state. Users need the screen to follow their consent and actions at once, and the tests need to model an inbox that only delivers once the user has opted in.

Right now the view model test passes one `InboxMarketingMessages` as both `streamMarketingMessagesAction` and `setMarketingForUserAction`. That fake probably streams messages whatever the consent state is, so it never checks that the view model reacts when the user opts in and the stream switches from empty to live. The fragment test has the same gap. It waits only for `marketing_consent` to become true on the server and never checks that the prompt is replaced by the "Placeholder title" placeholder. After a delete it only checks that the two titles are gone from the screen and the inbox, not that "Messages" is shown again.

I'll keep the shared fake as it is and wrap it inside this test. A `MutableStateFlow(false)` holds the opt-in state. The stream uses `flatMapLatest`: it emits `InboxState.Loaded.Empty` while the user is not opted in and forwards `inbox.messages()` once they are. The set action calls `inbox.execute(enabled)` and then updates the flag. Because of that order, a failing execute leaves the flag unchanged. Changing `InboxMarketingMessages` itself would affect every other user of it, so a local wrapper is the narrower fix. `flatMapLatest` may need an experimental coroutines opt-in, which I still need to check. The view model probably needs to keep collecting the stream after consent so the new emissions reach the screen. The tests should pin down three things: the prompt disappears and the placeholder appears right after opt-in, messages arrive only after that, and the normal "Messages" state comes back after a multi-delete.